SwitchObserver and the other observer dispatchers no longer compile against the current list and price model classes. The has-next-page flag, the RMB pay-type check and the paged result list type are used in a form those classes do not accept, so the build breaks. The dispatchers need to compile again and keep passing the same list data, paging flags and price text to each screen.

SwitchObserver reads `isHasNextPage` on `BaseListBean` and `isRmbPayType` on the main price as if they were properties. It also casts to a bare `BqwResultListBean`. Kotlin does not accept this against the current models. The most likely cause is that those flags are now ordinary functions, and `BqwResultListBean` now takes a type parameter, which Kotlin will not let me leave off. One option is to give the beans matching properties again, but that would affect every other caller of those models. The smaller fix is to change the call sites: call `isHasNextPage()` and `isRmbPayType()`, and cast to `BqwResultListBean<*>?`. A star projection is enough because branch 13 only checks whether `data` is null or empty and hands it on.

Behaviour has to stay the same. A null response still gives a null list and `false` through `?: false` in branches 4 and 24. Branch 13 still leaves the adapter's items alone on an empty or null result and only changes the empty layout's visibility. The other dispatchers need the same edits: `BaseVMActivity<*, *>`, `isFreeze()`, `isLogOff()`, the anchor checks, and `EventBus.getDefault().post`. `TeamBean`'s `isHasNextPage` probably stays a property, and I still need to check that. Tests should check three things: a null page gives `false`, a true next-page flag reaches `onDataLoaded`, and the RMB branch still builds the "¥money  原价：¥original" text with the bold span.